The click listener that many screens share, dispatching on a case number such as 29 for the testimonial submit, has an unclear name, a_2. Anyone reading an activity cannot tell what it is. It should have a name that says what it does, used everywhere it appears.

TestimonialActivity sets its submit button's listener to new a_2(this, 29), and its field comment calls the testimonial form "a_2's default case". OnBoardingActivity (21), OTPSignUpActivity (20), LoginOptionActivity (15), AllCommentsActivity (3), PreferenceCategoryActivity (22), SettingActivity (24) and SearchActivity (23) follow the same pattern. It is one class that takes the activity and a case number and picks its behaviour from the number. The name a_2 says nothing about that, so every comment has to explain it.

I am renaming the class to SharedClickListener in com.amplifyframework.devmenu. Splitting it into one listener per screen would be a larger structural change, so a rename alone is the right scope. Every import, constructor call and comment that mentions a_2 has to change with it. That includes Javadoc lines like "back is a_2 case 20", or the comments go stale. The case numbers stay exactly as they are. I still need to search the rest of the project, including layouts or reflection strings, for any leftover reference. A test should check that each screen's button still reaches the same case, for example that testimonial submit still runs the default case.